The profile edit screen no longer builds against the reworked utility, base-fragment and model APIs, and it fills the form from the wrong user fields. The picture is loaded from the description, the phone widget gets the address, and the vehicle row is built from the avatar. The vehicle picker's result is read under an extra key the vehicle model no longer uses. The screen needs to compile against the current APIs and show the user's real picture, phone number and vehicle. Choosing a value from any dropdown must still store the entry that was tapped.

This fragment builds every choice field (ambiance, talking, gender, nationality, smoking) with `DatePickerTrigger.showSelectionMenu`. It makes the birth date and vehicle fields clickable with `DatePickerTrigger.attach` and sets `baseViewModel` from `ViewModelProvider(this)`. It also reads several members as Java-style properties: `languageUtils.locale`, `phoneField.selectedCountryCode`, `phoneField.phoneNumber`, `profileEditViewModel.profilePictureUrl`, and `vehicle.brandName`/`modelName`. Those helpers and models have been reworked, so these calls no longer resolve. The picker helpers now probably live as functions in `app.util` that are called on `DatePickerTrigger`. The base view model is reached through `app.ui.base.viewModel`. Several properties have become plain getter functions.

The second problem matters more for users. `observeUserBean` passes `userBean.description` to the picture field, `userBean.address` to the phone field, and `userBean.avatar` to `showVehicle`. Those are the wrong fields. The form should show `profilePicture`, `phoneNumber` and `vehicle`. The vehicle result handler reads `Vehicle.EXTRA_VEHICLE`, but the key is now `Vehicle.EXTRA_KEY`. The log line reports the description as "profilePicture", which is misleading, so it should log the real picture URL.

I plan to move each call site over to the new names rather than adding adapters that keep the old names alive. In this file that means `showDropdown` with its import, `attachClickListener` for the two clickable fields, `setPictureUrl` with `getProfilePictureUrl()`, `getLocale()`, and the getter forms on `phoneField`. A compatibility layer would hide the wrong-field bugs instead of fixing them. Other fragments call the same helpers under other names (`setOnFieldClickListener`, `setupPopupMenu`, `showPopupMenu`, `attachTo`), and `RegularRideAddressesFragment` uses `getBaseViewModel`/`setBaseViewModel` rather than `viewModel`. I probably need to check that all of these exist in `app.util` and `app.ui.base` and behave the same way.

The picture-not-validated observer currently calls `pictureField.showFeedbackDialog()`. I'm replacing that with `pictureField.refresh()`. The comment above it says the observer both refreshes like a successful upload and logs that feedback was shown. I need to confirm whether `refresh()` still presents the feedback. If it doesn't, the "profile_picture_feedback_displayed" event would be logged without anything being shown.

Some behaviour must not move. Each dropdown listener indexes its list with `item.itemId`, so the helper must still number entries by position. Countries are still sorted with `String.compareTo` before the dropdown is built, so the ids match the sorted order. Accented names like "É" still sort after "Z", which is existing behaviour I'm not touching here. The diverse gender entry is still added only when the remote config flag is on. A missing phone number still falls back to an empty string, and a null vehicle still clears textField11. The ViewModel is still scoped to the fragment, and observers are still registered before `loadCurrentUser`.

Tests should check three things. First, a user bean with a picture URL, phone number and vehicle fills the picture field, phone field and vehicle text from those fields, with "Foo Bar" for brand "Foo" and model "Bar". Second, a vehicle returned under `EXTRA_KEY` shows up in the field. Third, picking the nth entry in each dropdown, including the sorted country list, calls the matching setter on `ProfileEditViewModel` with the nth value. The submit path should pass the phone field's country code and number through unchanged.